The user-data methods in UserDataManager carry an unexplained "2" suffix: registerByEmail2, registerByMobile2, checkAccountExist2, applyContacts2, isUserExist2, submitFeedback2 and getVerificationCode2. The UserRepository methods they forward to, and the model methods that call them, use the plain names. The suffix makes callers harder to read and suggests a second variant that does not exist. Give these methods the plain names. Every caller should keep working, and behaviour should not change.

Each of these UserDataManager methods does one thing. It calls the UserRepository singleton method of the same base name and passes the arguments through in the order it received them. The suffix is the only difference between the names, and I can't tell why it is there. The model classes already expose the plain names: RegisterByMobileModel, RegisterByEmailModel, AddVerifyModel, BindingMobileModel, FeedBackModel and QuickConferenceModel each call down to the "2" method. The class comment on RegisterByMobileModel even refers to the "2" methods.

I'm doing a straight rename rather than adding plain-named wrappers and keeping the old ones, because two names for the same pass-through only keeps the confusion going. Before I rename, I need to check that UserDataManager has no existing method with any of the plain names and a matching signature, or the rename would clash. I also need to search the whole project for remaining callers of the suffixed names, beyond the six models I know about. Once the rename is done, the RegisterByMobileModel comment should no longer mention the "2" methods.

The rename doesn't touch how arguments line up between the models and the manager. Some call sites, such as registerByEmail and submitFeedback, pass values whose names don't obviously match the manager's parameter names. That needs its own look and is outside this change.

For tests, compiling is the main check. I'd also pin down that each renamed method still returns whatever the matching UserRepository method returns, with its arguments passed unchanged and in the same order.